The commodity search fragment inflates its layout through a hard-coded numeric resource ID. Such raw IDs break silently whenever the resource table is regenerated, and they hide which layout is used. The fragment should refer to its layout by name so it stays correct and readable.

Right now QRCommoditySearchFragment's view-creation method calls LayoutInflaterHelper.inflate with the literal 2131559340, the view group, and attachToRoot false. That number only means something for one particular build of the generated resource table. If resources are added or reordered, it may point at a different layout, or at nothing, with no compile error. The same kind of literal shows up in the sibling QR fragments and elsewhere, so I am treating this as part of a wider cleanup instead of a one-off fix.

I'll swap the literal for R.layout.qrcode_commodity_search_fragment and add the com.kuaishou.llcrm.R import that this class lacks. I'm keeping the PatchProxy early return and the false attach flag exactly as they are. I still need to confirm that the layout file under that name exists in this module. A simple check is that the fragment's view inflates, and that the views looked up later are found in it.